Reading a picture from the disk cache in getPictureFromCache leaves the cache snapshot open, so disk cache entries can stay locked and handles can leak over time. Also, the shared cached image loader can end up built more than once when callers hit it at the same time from different threads. Both need fixing so the image cache stays reliable.

Right now getPictureFromCache calls openSnapshot(url) on the disk cache, reads data and converts it with toBitmap, but it never closes the snapshot. Coil's disk cache snapshots are Closeable and hold a read lock on the entry until closed, so each disk hit probably leaks one. Wrapping the snapshot in use and doing the toBitmap conversion inside the block closes it on every path, including when toBitmap throws or returns null. The memory-cache lookup and the fallback request stay as they are.

Separately, imageLoaderWithCache does a check-then-create on the nullable imageLoader field with no guard, so two threads can each build a loader and its disk cache. Marking the function @Synchronized is the smallest fix. The inner lazy being SYNCHRONIZED does not cover the outer null check. A test should confirm that concurrent callers get the same instance and that repeated disk-cache reads do not exhaust or lock entries.